ScreenTest's doc comment scopes it to the main screen without a device. Its imports still pull in CheckBox, GridComponentView, Robolectric's RuntimeEnvironment and ShadowMediaPlayer, and Timber, which look like leftovers from tests that belong elsewhere. The class should import only what its main-screen tests need.

ScreenTest covers the start screen, top bar dialogs, left panel, grid and bottom bar. The data-file tests (save, open, delete, share and full-grid replay) are going into their own FileTest class. FileTest uses CheckBox on the Save As dialog, which is probably why ScreenTest needed that import. After the move, CheckBox, GridComponentView, RuntimeEnvironment, ShadowMediaPlayer and Timber look unused in ScreenTest. I still have to search its body before deleting each one, because a leftover reference would break compilation. Button, EditText, ImageView, TextView, Duration and Locale stay.

I only remove imports and leave the test bodies alone. Rewriting the remaining tests to match would just add churn. Deleting the Timber import leaves a stray blank line before the class comment, which is harmless. What needs to be pinned down is that ScreenTest still compiles and its remaining tests still pass. The moved cases, such as save with its refused and overwrite-confirm names, should keep their coverage in FileTest.